When an offline sales request is queued, the channel and its reference ID should only go into the request body together, and only when a channel is really given. Today a channel that is present but carries no real value, probably one made only of whitespace, still passes the check. That sends a meaningless channel plus its channelRefId to the server. Every queued request that takes a channel should drop both fields unless the channel has real content, so the server never receives bogus channel data from queued work.

Six request builders in OfflineQueueService share the same guard: if ValidationUtils.isNotEmpty(channel) passes, they call putOpt for "channel" and "channelRefId", and otherwise they leave both out. The builders are the one with assigneeIds and no projectData, the two with projectData (one of them also with startDate and endDate), the customerId/salesId/assigneeId one, the one that uses plain put for projectId and projectEventType, and the one with projectStatus. The comment near the first one says the pair is added only for a non-empty channel. isNotEmpty probably checks only for null or zero length, so a channel that is set but has no content gets through and takes channelRefId with it. ValidationUtils already has hasValue. Before I rely on it, I need to confirm what it counts as having a value, probably non-null and not blank.

I'll swap the guard at each of the six sites rather than change isNotEmpty itself. That helper is probably used elsewhere, where an exact emptiness check is what the caller wants, and loosening it would quietly change those paths. I also don't want to trim channel before putting it. That would change what a valid caller sends, and it still leaves the question of whether channelRefId belongs in the body. Keeping one shared guard in all six builders means they keep behaving alike, and it matches the existing comment.

The edge cases are a null channel, which is still dropped; an empty string, which is still dropped; and a whitespace-only channel, which should now drop both keys, including a non-null channelRefId. A normal channel should still add both keys, and a null channelRefId still vanishes through putOpt. Nothing else in the bodies changes, including the plain put calls for projectId and projectEventType. A test should build each of the six requests with a null, an empty and a blank channel and check that neither key is in the queued body. It should also check that a real channel puts both keys in.